Running ".friend del" with no name calls friends.remove on an empty name and prints " is not a friend.", which is confusing. It should print a usage hint, "Usage: .friend del <name>", the way ".friend add" does when the name is missing.

The friend subcommand switch already guards the "add" branch. When name is empty it prints "Usage: .friend add <name>" before touching friends. The "del", "remove" and "rm" branch has no such guard. It passes the empty name straight to friends.remove, and that presumably returns false, so the user gets " is not a friend." with a blank where the name should be. The fix is to copy the add branch: check name.isEmpty() first and print "Usage: .friend del <name>", and otherwise keep the remove-and-report ternary as it is. Nesting the ternary keeps the branch as a single print.accept call, like the add branch beside it. The default branch does not change.

The existing CommandManagerTest sequence should cover it. I will add a bare ".friend del" after the real removal and check that the output list has the usage line between "Removed steve from your friends." and "Friends: alex". That also shows the empty delete leaves the friend list as it was.